The settings screens reach the shared receiver data-link settings in the config store under several different names: `settings`, `receiver`, `receiverSettings` and `dataLink`. The CORS/NTRIP page reads and writes its NTRIP profile through `settings.ntrip`, and it writes the raw-data return choice through `settings.receiver.qianxun`. Other pages hand their edits to the rover and base work-mode pages through `dataLinkConfig`. All of these pages should read and write one data-link settings object under one name. That way, what one page edits is what the others, and the work-mode pages, actually see.

In the CORS page, `GpsConfigStore.getInstance().getConfig()` is reached three ways. When the page is active, it fills the server, user and connect-mode fields from `settings.ntrip`. On save, it replaces `settings.ntrip` with the newly built `NtripConfig`. The raw-data return selector writes a pair of booleans on `settings.receiver.qianxun`: `autoReturn` and `manualReturn`. Id 2 sets manual only, id 1 sets automatic only, and anything else clears both. Meanwhile `RoverWorkModeFragment` copies its network settings into `getConfig().receiverSettings.network` just before it creates and activates this page. It later rebuilds its own `dataLinkConfig` from `receiverSettings`. The names do not line up. That mismatch is probably why the active page can show values other than the ones the work-mode page handed over.

Rather than add aliases or sync code between the old fields, I am settling on the config's `dataLinkConfig`. It is a `ReceiverSettings` that already carries `network`, `config`, `radio` and `serial`. Every fragment then goes through it. In this page that means `dataLinkConfig.network` in three places: the active-mode load, the connect-mode selection, and the save. Keeping a separate `ntrip` slot would leave two copies to drift apart.

The raw-data return flags are the awkward part. The old `qianxun` group has no counterpart in `dataLinkConfig`. The nearest home is `dataLinkConfig.config.measureConfig`, with `enabled` taking the automatic flag and `verified` taking the manual flag. The meaning of `verified` as "manual return" is unclear from the name. I keep the same three-way mapping so ids 1, 2 and other values behave as before. Readers of those flags elsewhere probably still use the old path, so they still need a look. The unselected branch must still clear both flags, not leave them stale.

Other pages need the same renaming. `RoverWorkModeFragment` and `WorkModeBaseFragment` build `ReceiverSettings` from it, and `RoverWorkModeFragment` also seeds `network` from it. `RadioSettingsFragment`, `BaseNetworkFragment`, `RoverNetworkSettingsFragment`, `NetworkSettingsFragment` and `ExternalRadioSettingsFragment` should move too. Other users of the old names need checking as well. A test should cover three things. First, the network that `RoverWorkModeFragment` stores appears in the active CORS page's fields and connect mode. Second, saving the CORS page updates `dataLinkConfig.network`. Third, each return selector id sets `measureConfig.enabled` and `verified` as described.